HotParticle's position comes from the native particle library, but its collision box is left behind at the spawn point, and the particle may still drift from its own velocity. The particle should sit exactly where the native side places it, with its bounding box moved to match.

Right now the tick method asks ParticleNative for the new coordinates and writes them straight into the f_107212_, f_107213_ and f_107214_ fields. Those fields are only the position; the particle's bounding box is not touched, so it stays where the particle spawned. The constructor also leaves the velocity fields f_107215_, f_107216_ and f_107217_ at whatever the base particle constructor gave them. If the base tick or movement code still applies that velocity, it fights the native position.

So I zero all three velocity fields in the constructor, since the native library owns movement. In the tick I set the position through m_107264_, which probably updates the bounding box along with the coordinates, in place of writing the fields by hand. I still need to check that m_107264_ really moves the box. A test should confirm that after a tick the box is centred on the native coordinates, and that a new particle has zero velocity.